The home page (the index fragment) misbehaves in several ways on refresh and reload. Warning icons from an earlier refresh stay visible after a refresh that returns fewer warnings. A page thrown away by a home-data reload keeps reacting to later login and logout events. When the page has no station id or name, pull-to-refresh asks for a reload but leaves the spinner spinning. Failed refreshes show an empty toast. A forecast shorter than seven days should leave the week view as it was instead of drawing a broken one. Users should always see current, correct state and a readable error.

Today the fragment subscribes to the RxBus for String events and redraws the water row on login and logout. It keeps nothing from that subscription, and the comment says outright that it is never disposed. When "rxbus_home_data" causes the home pages to be rebuilt, the old fragment's consumer stays alive and keeps touching views that no longer belong to the screen. It also holds the fragment in memory. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. The subscription is made during view setup, so it should end with the view and not in onDestroy. A fragment whose view is rebuilt gets a fresh subscription each time, and the old one is released.

The warning slots are filled in list order up to four. Nothing hides slots past the list size, so a refresh that drops from three warnings to none leaves the old icons and their press buttons visible. Rather than adding else branches to every size check, I will set all eight views (the four ivWran and the four btnWran press buttons) to GONE first and let the existing code turn on the ones it needs. If warnings is null, everything ends up hidden, which is correct.

In getWeatherData, the early return for a missing obtid or stationName posts "rxbus_home_data" but never calls listView.stopRefresh(), so the pull spinner hangs. I will stop it on that path. Both onFailure handlers currently toast an empty string. They should say the refresh failed and that the user should check the network connection: "刷新失败，请检查网络连接是否正常".

The seven-day forecast belongs to the list adapter. Its updateView reads indices 0 to 6 directly, so a shorter list crashes there. I will widen the early return in IndexListViewAdapter.updateView to cover lists of fewer than seven entries, so the previous contents stay on screen. That makes the old comment about missing days defaulting to 0 in the chart arrays stale, so it goes. A list longer than seven still overflows the arrays; I am not addressing that here.

Tests should pin down two things. First, refreshing the Dongtai page with a station that has no warnings leaves iv_warn1 and its press button GONE. After that, a three-day forecast followed by getForecast24Hour still shows "星期" text. Second, after login and a home-data reload, the old page's ll_water view is no longer the current one, and a later "rxbus_login" leaves that detached view's visibility unchanged, which proves the old subscription is gone.